When requesting several permissions at once, a permission the user just granted makes the result look like "don't ask again". A partially granted request then opens the settings dialog wrongly. Only permissions that were actually denied permanently should trigger that dialog.

In the multi-permission result handler, the loop adds each non-granted permission to noPermiss. For every entry, granted or not, it calls ActivityCompat.shouldShowRequestPermissionRationale and sets isAgainHint when that returns false. The comment there already notes the flaw: the platform returns false both for already-granted permissions and for ones denied with "don't ask again". So any granted permission in a mixed result flips isAgainHint. The caller then gets the settings-dialog denial when it should get a normal denial that allows asking again.

The fix is to set isAgainHint only when the rationale call returns false and the permission is in noPermiss. I could check grantResults[i] directly, but noPermiss is already filled for this index just above, so checking it keeps the rule tied to the same list used for the denial. The comment needs to say that only a denied permission sends the denial to settings. A test should cover three cases. One granted plus one denied-with-rationale permission must not set isAgainHint. One granted plus one permanently denied permission must set it. When all permissions are granted, the all-granted path should still be reached.